The URL action code is full of explicit casts on lookups and item finders. Examples are `(DFSchema) properties.getLookup().lookup(DFSchema.class)`, `(DFQuery) ...findItemById(id)` and `(SchemaProviderCookie) DIFUtilities.findCapability(...)`. The APIs already return the right types, so these casts are noise. They should go, across this module and the related ones, without changing behaviour.

In OpenURLTask, `getCustomizer` casts the result of `getLookup().lookup(DFSchema.class)` to DFSchema. The two background phases cast `findItemById(id)` to DFQuery on the data tree's queries and to DFList on the root entity's lists. The same pattern shows up in URLContentImpl, URLActionCustomizer, GenerateURLAction, GenerateActionPanel and ProjectNodes, for `lookup`, `getCookie` and `DIFUtilities.findCapability`. These calls are probably generic, typed by the class argument or by the collection's element type, so the casts are redundant. The plan is to drop them, not to add suppressions or helper wrappers. That keeps the call sites plain, and the compiler then checks the types, though erasure still leaves a runtime cast. Null handling stays as it is. The `schema != null`, `query != null` and `list != null` checks remain, and so do the places that use a result without checking it.

Removing a cast only compiles if the API really returns that type. If `findItemById` on some collection returns a supertype, the build fails there, and I have to check each signature. No behaviour changes, so a clean compile plus the existing tests for opening queries and lists by id should be enough.